The image cache's methods take the image's resource name as a parameter called `n`. Readers have to trace each call to work out what that letter means, and it is easy to confuse with the index and slot variables nearby. I want the parameter to say plainly that it is the image name everywhere in the class, with no change in behaviour. That makes the cache easier to read and maintain.

In ImageCache, the methods get, loadNew, load and indexOf each take a String parameter called `n`. It is the resource name: it is passed to ResourceLoader.readBytes, stored in the names array and compared with names[i].equals. The single letter hides that meaning. It also sits next to other short locals such as `index`, `slot` and `i`, which makes the lookup-or-load flow harder to follow than it should be.

I'll rename the parameter to `name` in all four methods so it matches the `names` array it indexes. I'm keeping the existing style rather than reworking the structure, for example the assignment inside the condition in get. Nothing else in the class needs to change. All four methods still receive the same value in the same position, and get's signature keeps its type, so callers elsewhere are probably unaffected. Behaviour stays the same: a hit still increments useCounts, a miss still loads into findSlot()'s slot and resets that slot's count to 0. A test only needs to confirm that the class still compiles and that a repeated get returns the cached instance.